Several parameter and field names in the Android client are terse or misleading, and that makes the chat and mail code harder to follow. In the chat layer, the typing-preview event carries the sender's wrapped message key in a field called just `k`. The KDoc on the typing map also names the wrong property. Elsewhere there are other cryptic names, such as a lambda argument `it`, a token parameter `v`, and an attachment parameter called `plain` that actually holds encrypted bytes. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `ChatStore`, the event loop forwards `ChatEvent.TypingPreview` to `handlePreview`, passing `ev.k` along with the body, seq and clear flag. Inside `handlePreview`, `k` is the sender's wrapped key. It is checked for null together with `body`, compared with the cached `previewKeyB64[from]`, unwrapped with `MailCrypto.unwrapMessageKey` using the private key, and then stored. A one-letter name hides the most important fact about this value: it is a wrapped key, not a key you can use directly. That matters because the code right beside it holds the unwrapped `SecretKeySpec` in `previewKey`. I'm renaming it to `wrappedKey`, both in the `TypingPreview` data class and in `handlePreview`'s parameter. I'm also fixing the KDoc above `typingUntil`, which still says "typing".

This is a pure rename. The null check, the comparison against `previewKeyB64`, the early return when unwrapping throws, and the reset of `previewSeq` to 0 all keep their current logic. Renaming a data-class property changes the generated `copy` parameter name, while `component2()` keeps its name. So I need to check every place that builds `TypingPreview`, probably the socket or JSON parsing code, and any named-argument uses, so they compile against `wrappedKey`. If the wire format uses a "k" field, that JSON key must stay as it is. Only the Kotlin property name changes. I'm keeping this as a rename and not introducing a wrapper type for wrapped keys, which would add churn for no functional gain.

The same cleanup covers the other spots: `LockSwitchChanged.invoke` takes `checked`, `PushManager.setCachedToken` takes `token`, and `openAttachmentBytes` takes `encrypted`, with its doc comment corrected to match. No test needs new assertions. The existing typing-preview tests should still pass unchanged: key change resets seq, unwrap failure keeps the old state, and a clear packet removes the preview. A full build will confirm nothing else referenced `.k`.